ChinaPay signing fails to find its key file when the application is deployed under a directory whose path contains a space or another character that URLs escape. The key path built from the classpath root keeps sequences like "%20", so the file lookup misses. Paths should resolve to the real on-disk location.

Today keyPath in ChinaPayUtils takes ChinaPayUtils.class.getResource("/").getPath() and appends "chinapay/" plus merName. URL.getPath() returns the raw, still-encoded path, so a space in the deployment folder comes through as "%20". File APIs then look for a directory literally named with "%20" and don't find the key. Converting the URL string to a URI and calling getPath() gives the decoded path, so a space stays a space. I prefer that to URLDecoder, which is already imported, because URLDecoder does form decoding and would turn a literal "+" in a folder name into a space.

The same getResource("/").getPath() pattern is used for the UnionPay certificate, the acp_sdk.properties edit and CmbcDecrypt, so those call sites need the same fix. CmbcDecrypt uses getSchemeSpecificPart so it keeps its "file:/" check. An integration test should deploy the war from a temp folder whose name contains a space and confirm that signing still finds its key files.